When the movie detail request finishes, the detail screen does not end up in the right state. The fetched metadata is rendered as a description instead of the format display. The thumbnail goes to the wrong view with the wrong display options. The detail info section is never filled from the result. The screen should show the fetched formats, cover art and detail info together once loading is done.

On a successful result, MovieDetailTask copies result.meta into controller.movieMeta, but only when it is empty. It then calls showDescription with that metadata. It always replaces movieFile with movieDetail.file. When a thumbnail is present, it loads it through ImageLoader into posterView using loadingImage. Then it calls sendChangeFilmPlay and logs that call. The meta value holds format information, so it should go through showFormats and not the description renderer. The thumbnail belongs in coverImage with the posterOptions display settings. Probably posterView and loadingImage stay in the controller only for older uses.

Nothing fills in the detail info section from the new fields. So I want controller.setDetailInfo() to run after every assignment, right before sendChangeFilmPlay, as the existing comment about ordering already says. That way it reads movieFile and the new metadata, not stale values. The case where the caller has already set meta still skips showFormats, so setDetailInfo has to handle that on its own. I still need to check that setDetailInfo exists on the controller and that the other members it uses are present. A test should confirm that coverImage gets the thumbnail URL, that showFormats runs only when meta was empty, and that setDetailInfo runs before sendChangeFilmPlay.